The adapter item bindings call DslViewHolder and DslAdapter through single-letter helpers such as A, C, f and X. These names hide what each call does, which makes the item code hard to read and maintain. Switch to the library's descriptive API throughout the adapters.

In the survey list item's onItemBind, `C` finds the child layout and assigns `layoutChildItm` as its background. Two `A` calls set the title and content text. `f` attaches the click listener to the layout. Nothing is broken. The trouble is that a reader cannot tell a view lookup from a text lookup or a click binding without checking the library. The same names show up in the problem-select item, the shopping cart item, the time demo item, and several view models and activities. Those files switch to `tv`, `view`, `click`, `dslAdapterStatusItem`, `setAdapterStatus`, `clearItems`, `render`, `dslItem` and `dpi`.

The rename has to cover every caller at once so the project keeps compiling. That includes imports like `com.angcyo.dsladapter.d`, and probably more files beyond these. Behaviour must not change. The background is still assigned on every bind, so a recycled view never keeps another item's drawable, and a null value still clears it. A simple check binds two items in turn to one holder and confirms that the background, both texts and the click listener follow the latest item.